The recorder keeps the player ID and cloud-storage settings (enable flag and token) that callers send, but nothing ever reads them, since videos are only written locally. Remove this dead state and still accept both commands with an OK result, so existing callers keep working.

Today RecordLib holds three static fields: playerId, cloudStorage and cloudToken. The "GameRecordSetPlayerID" case fills playerId from the PlayerID key. The Constants.ENABLE_CLOUD_STORAGE case sets cloudStorage from the "enable" int and cloudToken from "token". Both cases return GAME_RECORD_CODE_OK. As I understand it, recording only writes files locally, so these values probably change nothing. I still need to search the file to confirm no upload or naming path reads any of the three fields before I delete them.

I'll keep both command strings as accepted cases rather than dropping them. If I removed them, they would probably fall through to whatever the default returns, and callers that send them today would see a new error code. So I'll let the player-ID case fall through into the cloud-storage case and have both return OK. I'll add a short comment there saying why nothing is stored. A test should send each command, with and without payload keys, and assert GAME_RECORD_CODE_OK with no change to recording behaviour.